Tapping a menu entry on the touch screen does not replace the play selection. If play is already selected, which is probably the default or set by the keys, and I tap Sound, Help, About or Exit, pressing FIRE runs play along with the entry I tapped. A tap should make the tapped entry replace play, so FIRE opens what I touched and does not also start the game.

At present, pointerPressed only sets flags and shows overlays. Each touch area (sound, help, about, exit) makes its menuSprites overlay visible and sets its own requested flag. It never touches playRequested. activateSelection then fires every true flag in the order exit, sound, play, help, about. So if playRequested is still true, probably from its initial state or from key navigation, a tap on Help gives play and then help in one activation. That is the cause. The tap adds a flag, but the play selection that should give way to it stays set.

The narrowest fix is to clear playRequested in each of the four entry branches, next to setting that entry's flag. I am not clearing every other flag. The overlapping regions at y=185 and around x 150..171, y 270..285 still set two flags from one touch, and touches on separate entries still add up. That behaviour needs its own look. The first area, x 55..183, y 60..103, only prints, so it stays as it is. I will update the comments in pointerPressed and activateSelection to say a touch clears only the play flag. The menu test should pin down that a tap at (100,150) sets soundRequested, leaves playRequested false and makes menuSprites[1] visible.